The ItemConfigSelectBinding class refers to its layout and its labelText view by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, and they are unreadable. It should refer to the layout and view through the app's generated R class.

Right now inflate passes the literal 2131492971 to the inflater, and bind looks up the ShaderTextView using the literal 2131296414. That only works while those integers happen to match the resource table. If a layout or id is added or removed, the numbers can shift, and then bind fails or inflate loads the wrong layout, with nothing caught at compile time. I'll replace them with R.layout.item_config_select and R.id.labelText from best.studio.beauty.live.wallpaper.R, and add that import. Using the app's R, not a library's R, matters: in another binding, androidx.media.R was imported, which doesn't carry this app's layouts. The other binding classes in the project get the same treatment.

Behaviour should not change. The missing-view path still calls getResourceName(id), so an error names labelText. A useful test would inflate the binding, check that labelText is non-null, and check that a root without that child throws with the id's name.